Several test classes each carry their own copy of the same code: one piece reads an example request file as UTF-8, and another POSTs a SOAP envelope to the test dispatcher and returns the reply or the fault. The copies have already begun to differ. Only one of them sets a read timeout, for example. The tests should share a single way to do both, so behaviour stays consistent and future tests don't copy it again.

The `post` helper in ValidateAgentTest reads the example file with Files.readAllBytes as UTF-8. It applies each regex/replacement pair, then opens an HttpURLConnection to 127.0.0.1 on the dispatcher's port. It POSTs as text/xml and reads the input stream on a 200 response, or the error stream otherwise. The same block is repeated almost word for word in ReportDataAgentRunTest, DeleteHotListTest, ASVHandlerTest, StandaloneTaskRuns and RunAgentTest. The one real difference is that RunAgentTest sets a 60000 ms read timeout. I'm giving the shared helpers to ContentFixture rather than StandaloneTaskRuns. ContentFixture already holds the content-building and dispatcher-starting code and is imported by the api tests. StandaloneTaskRuns sits in taskTargets and is about one kind of request. The shared `post` takes the read timeout from RunAgentTest, so every caller now gets it. That bounds a reply that never arrives, and it shouldn't break tests that pass today.

In this class, `post` keeps its signature and its regex loop. Only the file read and the HTTP exchange are delegated, so callers such as `validate` don't change. The imports of File, InputStream, HttpURLConnection, URL, StandardCharsets and Files go away, and ContentFixture is imported as a class beside the existing static import of `start`. The other test classes get the same rewrite. The existing tests are the check: they should pass unchanged, and fault replies on non-200 responses should still come back as text.